UnzipActivity no longer compiles. Its parent, BaseFolderSelectActivity, has renamed the members it overrides and reads: the multi-select flag, the permissions/location callback, and the current-location property. The activity needs to follow those names so the unzip screen builds and still works: it browses folders, gates its actions on permissions, and extracts into the browsed folder.

UnzipActivity overrides isMultiSelect and updatePermissions(itemUri, authorityItem, simplePermissions) from BaseFolderSelectActivity. It also passes currentSpaceLocation to viewModel.unzip as the extraction target. The base class and the shared upload listener types are being renamed across the project, so these old names no longer match anything. The overrides will fail to compile and the property reference will not resolve. Nothing about the behaviour needs to change. The multi-select flag still returns false. The callback still returns early when itemUri is null and derives newFolderAllowed and the upload permission the same way. unzip still targets the folder being browsed.

I will just rename the members to isMultiSelectEnabled, onLocationChanged and currentLocation. I won't add compatibility shims in the base class, because every subclass is moving at once. I still need to check that onLocationChanged keeps the same parameter types and that currentLocation is the same SpaceLocation. A quick test should confirm that extraction lands in the currently browsed folder and that the new-folder and upload actions are still gated as before.